When an order already has a saved promo code and the user enters a different code that the server rejects, the screen shows no message and the rejected code silently replaces the saved one. The user should see the usual feedback for a rejected code. Also, when the promo and price panel is reset, the discount should show zero; today the normal price gets zeroed and the discount keeps its old value.

In the response handler, after notifying `priceListener`, the code checks whether `ValteroApp.orderCache` holds a non-empty promo code. If it does, it unconditionally writes the just-sent `promoCode` into the cache and returns, so the message handling further down never runs. That early return makes sense when the user cleared the code or the server accepted the new one. When the server rejects it, though, we overwrite a good cached code with a bad one and suppress the feedback. I'll narrow the condition: take the early return only if `promoCode` is empty (removal) or `responsePromoCode` is non-empty, which probably means the server accepted the code. Otherwise the flow falls through to the existing message handling, and the cached code stays as it was. I'm not adding a separate rejection branch, because the message handling below already covers that case. I'll update the comment to match.

Separately, in the reset branch, the zeroing block sets `tvNormalPrice` to 0 where its neighbours are net price, free credit and distance. The field that should be cleared is `tvDiscount`, so I'll switch the target. A test should cover three cases with a cached code: a rejected code keeps the cache and reaches the message handling, an accepted code updates the cache and returns, and an empty code clears the cache.